When filtering on the search/filter screen, a place chosen from the city's place list is silently ignored. Only a place picked on the map gets applied. Users should be able to filter by a listed place too, and see only that place's results.

FilterActivity.onActivityResult only accepts a REQ_PLACE result when the returned data carries SelectPlaceMapActivity.INTENT_POI. A comment there even admits that a place picked from the city's list comes back without INTENT_POI and is dropped. The list returns a Place under SelectPlaceActivity.PLACE_SELECTED, so the filter keeps whatever place it had before. I'll add a branch that checks for PLACE_SELECTED first. It builds the filter's NearPoi from the Place's id and name, the way the publish form takes a listed place, and sets tvPlace. That means NearPoi needs a no-arg constructor plus one taking an id and a name. Converting to NearPoi keeps the rest of the filter code unchanged, so I don't need a separate place type. A listed place has no lat/lng, so whatever builds the query from it probably needs to rely on the id alone.

SearchFilterMapTest already covers the map-picked case. I'll extend it: after filtering by a map place, click R.id.place again and return a Place deserialized from JSON (id 100, CRANE_PLACE). Submit, then assert that only CRANE_PLACE rows show. That pins down both that the listed result is accepted and that it replaces the earlier map choice.